The route history presenter lets callers set the current route and route way, but it gives them no way to read either back. Screens that need the active route or travel mode have to keep their own copies. The presenter should expose both, falling back to a neutral way when none is stored.

The presenter already has setCurrentRoute, which passes the route to RouteSearchDataStore, and a currentRoute field. It has nothing that returns either value. The contract probably now declares getCurrentRoute and getCurrentRouteWay, so the presenter has to implement them. The route getter can return currentRoute directly. I still need to check that setCurrentRoute also assigns that field, so the getter does not return a stale value.

For the way, I read the string stored under "prefCurrentRouteWay" in AppPreference's shared preferences. I believe setCurrentRouteWay writes it there, but I should confirm that. I match the string against RouteWay names in a loop rather than calling valueOf, because valueOf throws on the empty default or on a stale name. Any value that does not match returns RouteWay.NONE. A test should check that setting a way and then reading it gives the same way back, and that an empty or unknown stored value gives NONE.